The document tree's base node type is still called Node3, and that name appears in fields, parameters, locals and generic type arguments throughout the tree-walking, index-building and cell-joining code. The name says nothing about what the type is, so anyone reading a signature like processNode(Node3) has to look it up. The base node type should have a descriptive name that says it is a document node, and every use should follow it. Behaviour must not change: traversal order, stop rules, index output and cell joining should all work exactly as they do now.

TreeWalker holds the node type in several places. It keeps startNode and lastNode as fields, hasLevel takes one as a parameter, current() returns one, and processNode takes one. It also declares locals of that type when it steps to a sibling or a parent, and in getWidth, getHeight, isLeaf and getDepth, which cast the current node to RunElement and, except isLeaf, fall back to 1024 when it isn't one. All of them use the opaque name Node3. The type itself is fine, but the name is a poor one, and it has spread because every walker and builder declares locals of it.

I'm going with a plain rename to DocNode. The other option is to widen some declarations to a more specific supertype, or to wildcard ContainerNode<?> the way NodeWalker already does for root. That would change meaning and could affect overload resolution or casts. A rename of the one type keeps every signature the same shape, so the code should compile to the same behaviour. I won't touch the literal type checks like getType() != 18, getType() == 5, or the RunElement instanceof-style checks. Only the declared type names move.

There are a few edge cases. current() is annotated @Override, so the CursorSource interface has to declare DocNode as its return type, or the override breaks. The cursor's TreeCursor.current() has to return DocNode as well. The same goes for the sibling fields nextSibling and previousSibling, which the step logic assigns straight into DocNode locals, and for getParentNode(), whose result it passes to Step. The cast in hasLevel, ((DrawingBase)node), relies on DrawingBase being a subtype of the node type. That probably still holds after the rename, but it needs a look. The step logic goes to the next sibling when walking forward and to the previous sibling when walking backward, and when there is no such sibling it goes to the parent. That stays exactly as it is.

Other code has to move in the same change. IndexBuilder uses the type in unwrapRuns, buildEntries, bookmarkInsert, its explicit casts around entryStartPart and entryEndPart, and the ContainerNode<...> type arguments for paragraph, cell and row. CellJoiner uses it in its rangeNodes list, removeRange, removeBetween, isBookmarkRange and its Iterator<...> loops. NodeWalker uses it in its node field and its child and sibling locals. The class declaration itself and any remaining references in files I haven't reviewed yet need the same treatment. A single leftover reference will fail to compile, which at least makes misses obvious. I'll search for the old identifier in comments and strings as well, so no stale mention survives.

Generic parameters need particular care. If ContainerNode<Node3> stays anywhere while callers expect ContainerNode<DocNode>, it will probably fail to type-check, because generics are invariant. So the container and iterator declarations have to move together with the base type.

For tests, nothing new in behaviour needs pinning down, but the existing traversal tests should still pass unchanged. The useful checks are these. TreeWalker should visit nodes in the same order, both forward and backward. processNode should stop at field nodes only when they are outermost and have no valid level. getWidth, getHeight and getDepth should still return 1024 for nodes that aren't run elements. isLeaf should be false for them. Index generation and CellJoiner.removeBetween, including the case where the start and end nodes have different parents and the exception it throws, should give identical results before and after the rename.